The ops-item list endpoint and the tips endpoint now take different parameters. Callers still pass the old ones: `action`, `businessCode`/`position`, and `pagemark`. These calls no longer match the current API, so the bank picker, the wallet tips and the WeChat authorization instruction in the add-card screen need updating to request the same data under the current names.

In this view model, `fetchCardList` calls `getOpsItemList(action = "bank")`. `fetchTips` and `fetchWechatInstruction` call `tips(pagemark = TipsRequest(...))`. The endpoint now takes four parameters: `category`, `platform_id`, `group_type` and `identifier`. The tips call takes its body as `request`. The page marks stay the same: "payout.account.tips", "wallet_type_tips" and "wechat_authorization_instruction". The response handling stays the same too, which covers mapping `it?.list` into `BankResponse` and finding by `page_mark`.

I'm passing `null` explicitly for the unused parameters. From the other call sites that pass positional nulls, they probably have no defaults. Here I'm using named arguments so that "bank" clearly lands in `category` and can't drift into another slot. Nothing about behaviour changes: the bank list has no platform, group or identifier filter. The other callers need the same migration. MineCreator's old `position` becomes `group_type`, and the enterprise bank and invite poster view models need it as well. Any remaining callers elsewhere still need a look. A test should pin down that the bank request sends `category=bank` with the rest null, and that tips still resolve the WeChat item by page mark.